The recommended-content fragment no longer builds, because it still uses the old names for the shared page-view tracker and for the message handler it posts load results to. Those shared names have since changed across the project. It should build again, track its page view, and still hand load results on.

Right now `trackPageStart` calls `EventTracker.trackPage("推荐内容",null,null)`. The list-loading callback posts 105 after the list is built and 102 on error through `uiHandler`, and both should land in `handleLoadMessage`. Other screens have already moved to `EventTracker.trackPageView` with the same arguments, so the old method name is gone. The handler field is probably now exposed as `handler`, the name `CommonColumnDetailFragment` uses. I still need to confirm in the base list fragment that `handler` is the one that dispatches to `handleLoadMessage`.

I am only renaming the calls. I am not adding a wrapper, and I am not keeping an alias for the old names, because every other caller has already moved. The message codes stay as 105 and 102. `CommonColumnDetailFragment` changes its own code to 101, but that has nothing to do with this fragment. A check should confirm that a successful load still ends up in the 105 branch, that a failed one ends up in the 102 branch, and that the page view is still logged under "推荐内容".